Filter effect lookups in the filter list adapter still go through the old effect storage API, while the rest of the filter UI is moving to a newer filter storage. The adapter should read effect records, including download status, from the same storage as the other filter components, so that the list does not show stale or inconsistent state.

Right now FilterListAdapter calls AppCore.getInstance().getEffectStorage().findEffectById in two places. One resolves the parent id of the currently selected item to look up its detail type. The other runs inside a Runnable over filterEffects and seeds effectStates with each effect's download status when no entry exists yet. The click handlers, BaseFilterAdapter, the fragments and the presenter are all being switched to getFilterStorageV2() or getEffectStorageV2() with getEffectById. If this adapter stays on the old storage, its download states could drift from what the click callbacks write into the levels map.

The fix is a direct swap. Both call sites here should use getFilterStorageV2().getEffectById, since these are filter effects. getEffectStorageV2 is the one used for the looks and style paths. The existing null checks stay, so a missing record is still skipped. The parent-ids lookup still unboxes a stored Long and assumes an entry exists. A test should check that effectStates picks up the V2 storage's download status, and that an id absent from V2 leaves the map untouched. I still need to confirm that getEffectById returns a fresh record rather than a cached copy.